On the cartoon list screen, paging gets out of step after failures. If loading more fails, whether while browsing or in search results, the next pull-up skips the page that failed, so those comics never appear. Starting a new search can also keep paging state left over from the previous search. The floating header sometimes animates again when it is already parked at its hidden position. The wanted behaviour: failed pages are retried, each new search starts from its first page, and the parked header stays still.

In the onFail callbacks for both the normal list request and the search request, the code only calls super.onFail(e), finishLoadMore(false) and finishRefresh(false). The page counter, pageindex or searchPageNo, has presumably been incremented before the request goes out, so after a failed load-more the next attempt asks for the page after the one that failed. I want to decrement the counter in onFail, and only when isLoad is true, because a failed refresh does not advance the counter and should leave it alone. The other option is to increment only on success, but the increment probably happens in several places, so rolling back on failure is the smaller change. The search entry point sets isSearch and keyString but never resets the search paging. I will clear isLoad and set searchPageNo back to 1 there so a new keyword starts fresh, and so a stale isLoad cannot make a failed first page decrement the counter.

The float header guard compares topMargin against dp2px(-146) with a strict less-than. The parked position is exactly -146dp, so a header sitting there passes the check and animates again. Switching to <= fixes that, and I will update the comment to say "at or below". Tests should cover: a failed load-more requests the same page next time, a failed refresh leaves the counter unchanged, a new search starts at page 1, and a header at exactly -146dp does not animate.